When the billing connection ends, or the service never answers, the client answers each waiting request itself. It builds those answers by gluing strings into JSON by hand, and it does this separately in two places. The answers should be built properly and in one place, and they should reach the caller through the same path as a page's answer. That keeps their format in line with real responses.

Today `endConnection` loops over a copy of `pendingRequests` and calls `sendResultToH5` on each `SdkWebView`. The argument is a JSON string made by concatenating `BillingResponseCode.SERVICE_DISCONNECTED` with a fixed message. The timeout `Runnable` in the request path does the same with `SERVICE_TIMEOUT` and "No answer from the service". Both literals happen to be valid now. Still, nothing escapes the message, and the two copies have to be kept in step by hand. Any future message with a quote or backslash would produce broken JSON, and the page callback would then have to cope with it.

I'll add one private static helper that takes the web view, a code and a message. It fills a `JSONObject` through the existing `put` helper, which probably wraps `JSONException`, and hands the result to `sendResultToH5`. I won't push the answer straight into the stored callback. Going through `sendResultToH5` keeps the client's answers on the same route as a page's: the bridge callback, then the post to `mainHandler`, then the `pendingRequests.remove` guard. That guard probably stops a late timeout from answering twice. The copy in `endConnection` still matters for the same reason, because each answer can lead to a removal from the list.

A test should end the connection with requests pending. Each result should parse as JSON with the disconnected code and "Connection ended". A stalled request should get the timeout code and its message once `SERVICE_TIMEOUT_MS` passes.